When the server returns a response that cannot be parsed, the grades screens in the professor/student grades flow fail silently: no feedback reaches the user. Also, a student's grades list is not always saved locally after a successful fetch. Show an error message on parse failures, and persist the grades-by-student result on every successful response.

In two of the request handlers in GradesTask, a JSONException is caught and only its stack trace is printed. The spinner and swipe-refresh are then hidden, so the user sees loading stop with no data and no explanation. I'll call the existing showToast helper with the app's defaultError string inside each catch block. This matches how the user is told about failures elsewhere and adds no new resource. The cleanup after the catch stays where it is, so it still runs.

In the grades-by-student success branch, persistDataGradesByStudent(listGradesByStudent) is only called inside an inner block, right after the adapter is filled and notified. I can't see that block's condition here. It is probably a check that the list fragment's adapter exists or that there is data. If so, a successful response that skips it never gets saved, and the cached data goes stale. I'll move the persist call just past that block so it runs on every "OK" path. The adapter updates stay guarded.

Tests should cover three things. A malformed response should produce the toast and still hide the refresh indicator. A successful response should persist the list even when the inner block is skipped. And the persisted list is probably empty when no grades come back, which is worth checking as well.